The home screen code has accumulated small readability problems that make it harder to maintain. In the two places that pick a random featured news item, the index variable is misspelled "ramdomIndex". The ViewPager page-change listener uses meaningless parameter names such as "a", "i1" and "i" instead of names that say what each value is. The native ad setup also keeps a redundant FrameLayout cast on the result of findViewById. I want these cleaned up so the code reads clearly and matches common Android conventions. Behaviour must not change at all.

HomeActivity picks a random entry from the returned List<News> in two callbacks. It calls AdsHelper.randomInt(0, data.size() - 1), stores the result in a local named ramdomIndex, and passes it to data.get to set featuredNews. The existing comment says the index falls in 0..size-1, so the bounds are right and I am only fixing the spelling. I rename the local to randomIndex in both callbacks. I also leave the bounds and the data.size() > 0 guard alone, because the empty-list case is already handled and this is purely a naming cleanup.

PageChangeListener implements ViewPager.OnPageChangeListener with empty onPageScrolled and onPageScrollStateChanged bodies. Their parameters are called page, a, i1 and i. I rename them to position, positionOffset, positionOffsetPixels and state, which are the names the interface itself uses. Parameter names are not part of a Java method signature, so the overrides still match, and the bodies are empty, so nothing else refers to these names. onPageSelected sits between the two and I keep it out of this change.

In the native ad builder, findViewById(R.id.fragmentAds) is cast to FrameLayout. With the generic findViewById in current AndroidX/SDK levels the return type is inferred from the assignment, so the cast does nothing. Dropping it still relies on the view with that id really being a FrameLayout, exactly as before. A ClassCastException would still come at the assignment if the layout type ever differed. I leave the UnifiedNativeAdView cast on the inflate call, because LayoutInflater.inflate returns View and is not generic. Since none of this changes behaviour, no new test is needed beyond confirming the project compiles and the home screen still shows a featured item and the native ad.